RoleEntity's equality is inconsistent. Whether two roles count as equal depends on which one you ask, so a role with an ID and a role without one can compare equal one way but not the other. It also has no matching hash code, so sets and maps of roles behave unpredictably. Equality should be symmetric, and the hash must agree with it so that roles work in hash-based collections.

Today `equals` looks only at the argument's ID. If the argument's ID is above 0, it requires the IDs to match. Otherwise it falls back to a case-insensitive name match. So a role with ID 5 named "Admin" equals an ID-0 role named "admin" when that unsaved role is the argument. Reversed, the ID check fails and the result is false. That breaks symmetry. The class also inherits `hashCode`, which probably isn't consistent with this logic, so HashSet and HashMap lookups can miss. I'll make the rule depend on both sides. If either ID is above 0, the IDs alone decide. Only when both are 0 or below does the name comparison apply.

`hashCode` then has to follow the same split. For a positive `roleID` I'll hash the long the usual way. Otherwise I'll hash the name after normalising case with `Locale.ROOT`, uppercasing then lowercasing, so that it lines up as closely as possible with `equalsIgnoreCase`. That also avoids locale surprises such as the Turkish dotted i. A null `roleName` hashes to 0. `equals` still dereferences the argument's name in the name branch, so null names there still need a look. Tests should pin down symmetry across the ID/no-ID combinations, equal hashes for case-differing unsaved names, and `HashSet.contains` working.